The generated-style binding implementation classes, DetailRowBindingImpl among them, do not compile. Their public constructors compute the mapped views array as a local before the superclass constructor runs, which Java forbids. They should build cleanly and wire the same views as today.

Right now the public DetailRowBindingImpl constructor's first statement is ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds), stored in a local array. The superclass constructor call comes after that, and Java requires it to come first, so the class is rejected. I can't just inline the mapBindings call into the super arguments, because the array is indexed several times (slot 4 the container, slot 2 the title, slot 1 the value). Mapping twice would be wasteful and could produce inconsistent results. The cleanest fix keeps the public signature: it calls mapBindings once and hands the result to a private constructor that takes the array as a parameter. That constructor can then cast the slots and call super.

I have to check that the rest of the moved body still puts super first. The local casts for container and titleView sit ahead of it, so they probably need to move into the super arguments or after the call. SimpleTitleBindingImpl, DetailCardBindingImpl and EvtaTecItemBindingImpl get the same delegation, and the existing slot-order comments in DetailCardBindingImpl and EvtaTecItemBindingImpl stay as they are. A test should inflate each layout and assert that every field points at the view from the documented slot.